In the social tab, the value passed to every feed load is named `programName` and is described as the program's category. In fact it comes from `getBroadcastId()`. The misleading name and comment make the feed code harder to follow. They should say what the value really is, across the fragment and both listeners.

Right now the fragment reads the `ProgramSchedule` extra and calls `calculateOrder()`. It then stores `item.getBroadcastId()` in a local called `programName`. The comment above it says the category serves as the program name. That value goes to the first `loadFeed(..., false)` call and into the constructors of `SocialRefreshListener` and `SocialLoadMoreListener`. Each listener keeps it in a private `programName` field and passes it back to `loadFeed`: refresh uses false, load-more uses true unless `isEndReached()`. Both the name and the comment disagree with where the value comes from.

I'll rename the value to `broadcastId` everywhere and rewrite the comment to match. I won't switch the call to a category or name getter, because that would change which feed is fetched. The goal here is only accurate naming. No behaviour changes: the same value and the same boolean flags reach `loadFeed`. Whether `TwitterController.loadFeed`'s own parameter name matches still needs a look. No new test is needed beyond checking that the three loads still get the broadcast id.